Changing the date range on the charts screen while a load is still running can leave the wrong charts on screen. Two loads run side by side, they fill the same chart data, and whichever finishes last is drawn, even when that is the older, stale range. The screen should always end up showing the range the user picked last, with the summary line stating that range from the moment the load starts. Leaving the screen during a load should also not leave the "Please wait" dialog behind or let a late result touch it.

At present each call to SetThread starts a new "MagentoBackground" thread that runs viewItems, which calls performApiCall. performApiCall clears the shared lists, such as doubleValues_Visits and doubleValues_Visitors, refills them from the API, and then hands returnRes (DrawCharts) to runOnUiThread. Nothing ties a thread to the load that started it. Two threads can clear and fill the same lists at once, and both schedule a redraw. An older load that finishes late paints its data over the newer one. The progress dialog is never dismissed when the activity goes away.

I want only the latest load to draw. I will mark Mainthread volatile so worker threads read the current value, and post returnRes only when Thread.currentThread() is still Mainthread. Making performApiCall synchronized stops two workers from filling the lists at the same time. A stale worker still runs to the end but draws nothing. SetThread also needs to drop a redraw that is already queued but has not run yet. runOnUiThread gives me no handle to cancel it, so I will post through toastHandler instead and call toastHandler.removeCallbacks(returnRes) before starting the new thread. I will update the javadoc on returnRes to say it is posted through toastHandler. Stopping threads by interrupting them is the other route, but the blocking HTTP calls would probably not honour it.

I will set the summary text to "Charts from " + secondDate + " to " + date just before SetBottomBar, so the heading matches the range being loaded. I will add onDestroy to dismiss m_ProgressDialog. Per the existing comment, SetThread assigns the dialog, so the dismiss relies on SetThread having run before the activity is destroyed. Unlike the Pagespeed version there is no null check here, so I still need to confirm that every path into this screen reaches SetThread.

One narrow window remains. An older worker may pass the Mainthread check just after removeCallbacks runs but before the new thread is assigned. Its redraw then gets through, but the newer load posts its own redraw afterwards. A test should start a slow load, start a second one, and check that only the second range is drawn and the summary names it. It should also check that destroying the activity mid-load dismisses the dialog without a crash when the late result arrives.